On the code login screen, sending a verification code twice starts a second countdown while the first is still running, so two timers fight over the "get code" button's text and enabled state. The countdown also keeps running if the screen is torn down. Only one countdown should ever drive the button, and it should stop when the presenter releases its subscriptions.

Right now countTime() builds a fresh PublishSubject and a 60-tick interval each time it is called, with takeUntil on the new subject. The old subject is simply overwritten and never fired, and the subscription returned by subscribe is thrown away. A second successful send therefore leaves the first interval alive, and both subscribers write into mView.getSendCode(). Nothing ties either countdown to the presenter's lifecycle, so a countdown can outlive the view and still call into mView and mContext.

My fix is to fire onNext(null) on the existing mStopCountingSubject, when one exists, before replacing it. That ends the old chain through the takeUntil that is already there, so I don't need a separate field for the old subscription. I also keep the Subscription that subscribe returns and register it with addSubscribe so the presenter's teardown releases it. addSubscribe takes a Disposable, so I wrap the RxJava 1 Subscription in one whose dispose() calls unsubscribe and whose isDisposed() reports isUnsubscribed. I still need to check that RxPresenter actually disposes these on detach. One edge case: stopping the old chain through takeUntil may run its onCompleted, which could reset the button just after the new countdown's onStart runs. A test should show that two calls leave exactly one countdown updating the button, and that detaching the presenter stops all updates.